The invest screen misbehaves in two ways. When it opens it makes two calls, each with a loading dialog, and one dialog can stay on screen after both calls have answered, blocking the page. Also, typing just "." as the amount does not give the usual "投资金额不能为0！" message like "0" does. Both should behave properly, and the rules tests for this screen should cover them so they do not come back.

In ToinvestAct, requestGetcontent and requestBasic both build a loading dialog with dia.getLoginDialog and store it in the shared progressDialog field. Each reply dismisses whatever that field holds at that moment. When both calls are in flight, the second assignment overwrites the first, so the first dialog is never closed. I will give each call its own local final Dialog so each reply closes the one it showed. requestBasic probably needs the same treatment, and I still need to check that nothing else in the class reads the field. The other approach the code suggests is to dismiss the field's current dialog before showing a new one. I am not taking it, because it only hides the race instead of pairing each reply with its own dialog.

The zero check on submit calls Double.valueOf(money) on the raw text. With ".", that call probably fails instead of reaching the "投资金额不能为0！" branch. I will run the text through AppTools.piontTo0 before parsing, so a lone dot counts as zero and gets the same message as "0".

In ToinvestRulesTest I add one "." case next to the "0" case in the existing input-rules test, expecting the same toast. I also add a new test that opens the screen with toinvest(2), lets both calls answer with settle(), and then checks every dialog from ShadowDialog.getShownDialogs() with assertFalse on isShowing. Checking every shown dialog matters: a test that only looked at the last dialog would have missed the one that leaked.